The JS bridge gives web pages the API server addresses in an inconsistent way. Depending on the key, and on whether a page asks for one value or for the whole config object, the same provider can come back through a different accessor. So a page may get a differently shaped value for the same server. Every server address the bridge hands to JS should come back in one consistent form. Separately, several types the bridge uses have names that hide what they do: the subscribed-gift record, the helper that turns a booking into a local notification, and the page-parameter holder. Their names should match their roles.

Today the bridge answers config lookups in two places. One is the single-key getter: for "h5_api_server" it builds a small JSON object from providers 1, 2, 5 and 6 through getBaseUrl(), and for "client_api_server" it returns getUrl(). The other is the bulk config object, which mixes the two freely. h5_api_server and sns_api_server and im_biz_server use getBaseUrl(), while client_api_server, guild_api_server and public_account_server use getUrl(). So the same provider 1 is exposed once through getBaseUrl() and once through getUrl() in the same object. Nothing in the code explains why a given key gets one accessor and not the other. A page that joins its own path onto these values probably depends on which one it received.

I want a single accessor for every server address we hand to JS, and getHost() is the one the provider interface should offer for that. I'm not keeping getBaseUrl() for some keys and getUrl() for others, because that choice is exactly the inconsistency. Picking one of the two existing names would also keep a name that doesn't say what the value is. The pull-up redirect code builds "/client/pageRedirect" links from provider 1 the same way, so it has to move to getHost() too. Otherwise the bridge and the redirect builder would disagree about provider 1's address. I still need to check that getHost() returns something that those callers can append "/client/pageRedirect" to, and that each provider implementation fills it in.

The renames are about reading the code honestly. The gift record that comes out of GiftInfoParser.parseBookingInfo, and out of parseSubscribeInfo in the gift sync path, describes a subscription, so it becomes SubscribeInfo. The class I call getInstance() on and then use for toNotification(bookGift), getCountFor(deleteId) and saveBookGifts(serverList) mostly converts bookings into notifications, so it becomes BookingConverter. The object that BaseWebPageFragment.getPageParams() returns, and that the share-menu code builds fresh, holds page parameters, not post actions, so it becomes PageConfig. These are pure renames. Behaviour of the booking insert, the dedup against notificationDao.findByGameTargetAlarm, and the unbook path should not change.

Because these are shared types, everything else that uses them has to follow. That includes the gift sync listener's server and local lists, BookedGiftDao's getAll() return type, the DAOs, and any fragment that builds page params. The member management fragment is one example, since it builds a new page-params object. I'll let the compiler find the rest. I should also make sure no reflection, serialization key or JS-facing string depends on the old class names. Nothing in this file suggests one, but that still needs a look.

A few edge cases need attention. The single-key "h5_api_server" value is itself a JSON object, not a string, and that stays. Only the values inside it change source. The im_biz_server key uses provider 3, which the single-key getter doesn't cover, so after this the two paths still expose different key sets. That is fine, but I shouldn't imply they're symmetric. If a provider returns null from getHost(), the JSON puts will carry that through just as they did before.

Tests should check that the keys that carry server addresses, in both the single-key lookup and the bulk object, equal getHost() of the matching provider number. That covers 1, 2, 5 and 6 in the h5 object, 1 for client_api_server, and 1, 2, 5, 3 and 6 in the bulk object. The pull-up handlers should build their redirect URL from provider 1's getHost() plus "/client/pageRedirect". For the renames, tests should confirm that a booked gift still turns into an inserted notification, and that unbooking still deletes by gift id and target id.